In the search results list, when a load-more request fails, the page counter stays advanced. The next load-more then skips the page that failed, so its results never show up. Also, if a successful response has a body that can't be parsed, the success path can crash. A failed load-more should retry the same page, and an unparsable 200 body should just add no shops.

Right now SearchResultView bumps `page` before sending the request whenever `loadingMore` is set. Nothing in the failure handler undoes that. After page 1, a failed load-more leaves `page` at 2, so the next scroll asks for 3 and page 2 is lost. I'll decrement `page` at the very top of `onFailure`, guarded by `loadingMore`. That way it happens whatever the status code, before the 404 handling, which treats first-page and load-more failures differently. A first-page load never bumped `page`, so the guard keeps it from going below where it started. I'm doing this instead of bumping only on success, because the request has to carry the incremented value. The sibling screens (ShopListActivity, ShopColActivity) get the same rollback so all three behave alike.

In `onSuccess`, the response is parsed with `JsonUtils.fromJson2` before the status check. The 200 branch then reads `shopsListDto.data` directly. An unparsable body probably yields null there and throws. I'll null-check the dto itself so that case simply adds no shops, like a null data field already does. The 204 path never reads the dto, so it isn't affected. Tests should check three things: a failed load-more followed by another load-more requests the same page number, a failed first load leaves `page` unchanged, and a 200 with a garbage body doesn't crash.